The AJAX lookup servlet for province and region returns from its lookup methods as soon as a row is found, but it never closes the result set, statement or connection on that path. Repeated successful lookups leak database resources and may exhaust connections. Every lookup should release them.

The two lookup methods in LoadAjaxProvReg2 each run a prepared statement. If rs.next() finds a row, they fill ris, one with siglaprovincia and nomeregione, the other with nomeprovincia and nomeregione, and return right away. The cleanup code after the if block, starting with rs.close(), only runs when no row is found. So the common case, a successful match, leaves the ResultSet, the PreparedStatement and the Connection open. It also skips whatever commit the normal path does. Under AJAX traffic this probably drains the pool or the database's connection limit.

The least invasive fix is to copy the same cleanup into the found branch before returning: close rs, close pstmt, call con.commit(), then con.close(). That keeps both exits doing the same steps. A try/finally would be cleaner, but the existing style closes resources inline, and the exception paths still need a look on their own. Other methods in the servlet, or sibling servlets, probably share this early-return pattern and should be checked. A test should call each lookup with a matching key many times and confirm the connection count stays flat.